Call sites reach theme values through `AppTheme.instance.…`, which is verbose and ties each one to a singleton accessor. The theme API now exposes icons and colors directly on `AppTheme`. The active-ride low-charge banner should read its theme values that way so the code matches the current theme API.

Today `lowChargeFor` maps `CHARGE_IS_LOW` and `CHARGE_IS_EXTREMELY_LOW` to a `LowCharge` built from the low-charge icon, warning background and content colors, or from the critical surface and content colors. Every theme lookup goes through `AppTheme.instance`. The theme now offers `icons` and `colors` straight on `AppTheme`, so the `instance` hop is just noise. Other callers, such as the bottom bar background, are moving the same way. I'm dropping `.instance` at each lookup rather than caching the theme in a local value, because that keeps the call sites consistent with the rest of the codebase.

This is a pure accessor swap. The mapping of statuses to values stays the same, `DrawableResources.extremelyLowChargeIcon` and the `ResourceIds` message keys stay as they are, and every other status still maps to null. I still need to check that the direct accessors resolve to the same theme values as `instance`, including when the theme changes. A mapper test should pin the exact icon and colors for each of the two statuses and null for the rest.